Several problems in the prescription photo upload screen need fixing. Cancelling the gallery picker shows the upload-error dialog, when it should just quietly return to waiting. Tapping a card after a long pause can show both the change-patient prompt and the date dialog at once; only the prompt should appear. The pause check ignores gaps of an hour or more and gaps across midnight, so the prompt is missed when it matters most. A photo picked from the gallery should be the one that gets uploaded, not some earlier file. Staff rely on these prompts and uploads to keep photos with the right patient.

The gallery launcher passes its uri straight into handlePhoto, even when it is null. The doc comment on handlePhoto says a missing uri makes the steps throw, and the catch then resets the flags and shows the upload-error dialog. So a plain cancel reads to the user as a failure. I will check for null in the result callback and only clear foto.waiting. I do this rather than teaching handlePhoto about cancels, because null is also the camera path's normal signal. The doc comment has to lose the sentence about the throw.

The elapsed-time check formats both Calendars with the same pattern and parses them back. That keeps only the time of day, and then it takes minutes % 60. The comment admits that a 62-minute gap counts as 2 and shows nothing. A gap across midnight probably goes negative too. Computing the gap as endTime.timeInMillis minus timeReference.timeInMillis in whole minutes fixes both. The existing 7-minute example still works out to 7, which is over the 4 limit. The now-unused time1/time2 parsing can probably be dropped later, but I will leave it alone for now. timeReference still resets on every tap.

In the card click handler, controlTimer runs and then createDialogDateRx always follows. When the prompt fires, both dialogs stack up. I will clear foto.timer before calling controlTimer and open the date dialog only if it is still false afterwards. This assumes controlTimer sets timer when it shows the change-patient dialog. I need to confirm that, and also check that the prompt's own handler opens the date dialog once the user answers, or the flow stalls.

In handlePhoto, the gallery branch builds photoFileFromImagePicker, but the upload path probably still reads photoFile. That is stale from a prior camera shot, or never set. When useCamera is false and the picked file exists, I will assign it to photoFile before fileToUpload is written.

Tests should cover these cases. A cancelled picker shows no error dialog and leaves waiting false. Gaps of 7 minutes, 62 minutes and across midnight all trigger the prompt, and a short gap does not. A prompt tap opens only one dialog. A gallery pick uploads that picked image.